The downloader code has two misleading names. The shared logging and null/empty-check helpers live in a class called `ItemClickListener`, which reads like a UI callback. The class that moves downloaded files is called `DownloadManager2`, which says nothing about moving. Anyone reading `FileDownloadManager` or the pause, delete, rename and move callbacks is misled about what these classes do.

I want both classes renamed to names that describe their roles, with every caller updated to match. Behaviour must stay exactly the same.

Today `FileDownloadManager` imports `utils.ItemClickListener` and calls its static `log`, `isEmpty` and `isNotNull` helpers during the exception-status recovery pass in its constructor. It holds a `download.move.DownloadManager2` field and builds it lazily in `getMoveManager()` from `config.executor`, `taskDatabase` and `getTaskService()`. Neither name fits. The utility class has nothing to do with item clicks, and the move manager's name hides its purpose. Because of that, the code around recovery and move handling is harder to follow than it should be.

I'll do this as a pure rename rather than adding wrappers or keeping the old names as aliases. A deprecated `ItemClickListener` forwarding to a new class would keep the confusing name alive. These are internal classes, so updating every reference is simpler. `utils.ItemClickListener` becomes `utils.DownloaderUtils`, and `download.move.DownloadManager2` becomes `download.move.MoveManager`, both keeping their packages. In this file that means the import, the four helper calls in the recovery pass, the field type, and the return type and constructor call in `getMoveManager()`. The recovery logic stays the same, including the duplicated `isNotNull` check.

Other callers have to change with it. `MoveCallbackImpl` takes the manager type in its constructor and uses `MoveManager.TAG` in its log calls. `PauseCallback`, `DeleteTaskCallback`, `RenameAfterPauseListener` and `DownloadTaskRemover` use the logging helper, and the last of these uses the fully qualified name. Other references, such as in reflection or build config, still need a grep. There is no behaviour to test beyond the build compiling. The existing recovery and move tests should pass unchanged, and no reference to the old names should remain.